Creepers can get stuck on a bad breach target. If the first block a creeper picks to blow open is one it cannot reach, such as the top of a pillar the player is standing on, it keeps chasing that block. It never switches to a reachable block between it and the player, even after the player moves behind one. The creeper should drop an unreachable block and breach the one that actually blocks it. A napalm creeper that explodes should also reliably leave fire where it blew up. Both need regression coverage.

The breach behaviour probably remembers the first block it chooses and keeps pursuing it until that block is gone. Nothing seems to check that the creeper can still get close enough to that block to blow it up. In the scenario I care about, the player stands on a four-high stone pillar, so the block chosen first is the pillar top, which the creeper cannot reach. The player then steps down behind a single stone. The creeper should give that pillar block up and go for the stone in front of the player instead. The fix belongs in the breach goal. I will re-check reach for the chosen block while the goal runs and clear it when it is out of reach, so a new choice can be made. The sibling zombie floor-placing goal has the same flaw, where a remembered spot is far away after the zombie is pushed, so I want the same give-up behaviour there.

For the test I reuse breachScene with stone. I add the pillar, move the player onto it and tick 30. Then I move the player to 13.5 beside the stone at x=12 and tick 100. I assert that (12, Y, 10) is air and that the pillar top at (15, Y+3, 10) is still stone. That second check proves the creeper abandoned the first choice rather than blowing the pillar too.

Napalm gets its own test. I ignite a creeper with m_32312_, tick 31, and assert that it is dead and that fire sits at (13, Y, 10), which is probably the creeper's own spot. The existing wall-explosion test only cares about stone turning to air. With napalm on, fire could land in the cleared cells, so I switch CREEPER_NAPALM_EXPLOSION off there. I still need to confirm that the config is reset between tests. I also tighten the targeting test so it asserts that the other creeper in that test has no target either.